The shared placeholder lambda (kind 0 for list items, any other kind for the async image slot) is written against interfaces and helpers with short, unclear names: its function type, the composer, the null-check helper, the unit return value and the empty modifier. That makes it hard to read and review, and it does not match the standard Kotlin and Compose APIs the rest of the UI code is moving to. I want it expressed through the standard Kotlin function and Compose runtime API, with the same rendering and skipping behaviour.

This class implements a four-argument interface through a method `k`. When `kind` is 0 it treats the first argument as the list item scope. It null-checks that scope, then skips when `(changed & 129) == 128` and the composer's `B()` holds, calling `R()`. Otherwise it draws a full-width placeholder with a 0.5625 aspect ratio, rounded corners of 24 and a graphics-layer colour. For any other kind it null-checks the image scope and the state, applies the same skip test, and otherwise draws the plain placeholder with flags 6. It returns `v3.y_2.a`. None of that logic is the problem. The problem is that each of these names hides a well-known API, so a reader has to guess what the code does.

The mapping is direct and should match what neighbouring classes such as `ContentLambda2`, `LangkahContent` and `ImageSlots` are getting. `I3.g_2` becomes `Function4` and `k` becomes `invoke`. `Q.o_2` becomes `Composer`, with `B()` as `getSkipping()` and `R()` as `skipToGroupEnd()`. `J3.l_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `v3.y_2.a` becomes `Unit.INSTANCE`, and `c0.o_2.a` becomes `Modifier.Companion`. I am not wrapping the old names in adapters. That would keep two vocabularies alive, and the other files already switch in place. I am also leaving the still-unclear types alone for now: the item scope `y.j_2`, the image types `j2.C_2` and `j2.f_2`, the layout helpers and `C.e_2.a`. Renaming those without being sure what they are would be guesswork. The comment above the skip test still talks about `B()` and `R()`, so it probably needs a later touch-up.

Because the method name changes from `k` to `invoke`, every caller and every place that passes `ZeroKind` or `OneKind` where the old interface was expected has to agree. I need to check those call sites across the project, since one file left on the old interface will stop compiling. The bit mask, the constants 1.0f, 0.5625f, 24 and 6, and the discarded `intValue()` on the second argument in the list branch all stay exactly as they are.

A test should pin down the skip rule. Changed flags of 128 with the composer skipping must call only `skipToGroupEnd`. A value of 129 or 0 must draw even when the composer is skipping. Both kinds should be covered: kind 0 draws the 16:9 rounded placeholder and kind 1 draws the slot placeholder. A null scope, or a null image state for kind 1, should fail the parameter check with the same names. Every path should return `Unit.INSTANCE`.